The tweet tests do not act the way a user does. The comment test types into the comment box and clicks send by calling the views directly. The end-of-list test expects "没有更多了" without scrolling to it. A covered, unfocusable, zero-sized or off-screen view would still pass. The tests should tap and scroll as a person would, so they catch controls a real user cannot reach.

Today the comment test in TweetsTest sets text on R.id.content and calls performClick on R.id.send. Those calls go straight to the view. They succeed even if another view covers the send icon or the box has no size, so a broken layout goes unnoticed. I'll use the shared Screens.tap helper instead. It sends a touch down and up at the middle of the view through the root view, so the tap lands on whatever lies on top there. The same pattern is going into HomeworkTest and DiscoverAndJoinTest. For the comment box I'll tap first and assert it gains focus, then set the text. Typing keystrokes adds nothing here. The focus check proves the box is really reachable.

For the paging test, the current code only waits for "没有更多了" to be shown. A user would have to scroll to the end of the comments to see it. Inside the wait loop I'll scroll R.id.list to its last adapter position, getItemCount minus one, and then check again. The loop has to scroll each time because more pages can load while it waits. The existing checks on last_time and on "第二页的评论" stay as they are.